ContentRowComposable calls ContentStateUtils.ProgramRow like an ordinary composable, with just the channel, programmes, settings and row state. ProgramRow currently requires an explicit composer and change flags, so the guide row cannot draw its programme row. That call should work unchanged.

Today ProgramRow in ContentStateUtils takes eighteen row arguments plus a trailing composer of the type `g1.n_2` (an unclear name) and an int of change flags. EntryListLambda re-runs it in that form. ContentRowComposable calls it with only the eighteen row arguments, so nothing matches. Its selected-programme and click slots use the names DiscoverOption and AmpDirection. Those aliases need to resolve to ChannelTab and GuideBlock, so those two aliases have to be declared in a separate file.

I could thread a composer through ContentRowComposable by hand. A thin overload with the same name is smaller. It would be @Composable and @JvmStatic, and it forwards every argument in the same order to the existing form. For the composer it casts `currentComposer` to `g1.n_2`, and it passes 0 as the flags. The cast only holds if the runtime composer really is that type, which I still need to check. Passing 0 means the row gets no skip hints and always re-reads its parameters. That is acceptable for a guide row. The two overloads differ in argument count, so EntryListLambda's call should still bind to the longer form.

A test should pin down three things: ContentRowComposable resolves to the new overload, each argument lands in the matching parameter (especially `selectedProgram` and `onProgramClick`), and the row renders.